The onboarding screen's permission handling is being reworked. On newer API levels it no longer holds the slides back until permissions are granted. The onboarding tests and the app-start harness still assume the old flow: they grant permissions up front, answer the permission screen, and check that the slides stay empty until then. Those assumptions no longer describe the app, so the tests should be brought in line. They should check that the slides are there when onboarding opens, with no granting step, so the suite keeps guarding the behaviour users actually see.

Right now the onboarding tests build `SampleLinesStyledMethods` through `onboarding()`, which first calls `grantPermissions()`. That helper walks `SampleLinesStyledMethods.getAppPermissions()` and grants each non-null permission on the shadow application. `slidesWaitForThePermissions` also builds the activity without granting. It asserts the pager has no adapter, checks that the next started-for-result intent targets `RequestPermissionActivity`, grants, feeds back `RESULT_OK`, and then expects two pages. All of that rests on `isAllPermissionGranted` checking permissions from API 23 up.

The activity is changing. `isAllPermissionGranted` will only check permissions when `Build.VERSION.SDK_INT <= 21` and otherwise report everything granted. `onCreate` will also start `RequestPermissionActivity` for result with `REQUEST_PERMISSIONS` on every launch. Under Robolectric's SDK level, which is probably above 21, the slides should therefore be set up straight away. That makes the "slides wait" test wrong. Its first `assertNull` on the adapter would fail.

I could rewrite that test to expect an immediate adapter. But `pagerShowsBothSlides` already asserts two pages with the right drawables, so I'll delete `slidesWaitForThePermissions`. I'll also drop `grantPermissions()` and the call to it in `onboarding()`, so the remaining tests show the slides appear without any granting. Once that's done, the `assertNull`, `Activity`, `Intent`, `PermissionModel` and `RequestPermissionActivity` imports are unused and go too.

The startup harness in `StartApp` has the same assumption. After building each screen it peeks for a pending `RequestPermissionActivity` result, grants the manifest permissions and answers `RESULT_OK`. That block goes, along with its `PackageManager`, `ShadowActivity` and `RequestPermissionActivity` imports, so the harness just idles the looper. One thing still needs a look: the permission screen can now be requested twice, once unconditionally and once when permissions are missing. A future test should pin down how many times it is started and what `onActivityResult` does with each result. The other tests in this class, dialog and agreement flows included, should keep passing without the granting step. I'll run them to confirm.